The rational `Bounds` helper exposes the same few constants under many overlapping names: `empty`, `none`, `c`, `full`, `identity`, `lower`, `neutral`, `unit`, `upper`, `e`. At each call site it is hard to tell whether a coefficient is zero, one or negative one. In the slice map this makes the arithmetic in `withoutKey`, `intersectWith`, `unionWith`, `removeKey` and `updateRange` hard to check. I want every caller to refer to these values by their numeric meaning, with behaviour exactly as it is today, so the combination code can be reviewed and trusted.

Today `SliceMap` builds its results from `Bounds.MODULE$.empty()`, `full()` and `neutral()`. `withoutKey` and `intersectWith` pass `full()` as the scale for `this` in `SliceFactory.combine`. `unionWith` passes `full()` for `this` and `neutral()` for the other tree. `removeKey` and `updateRange` compare the incoming coefficient against `empty()` and `full()` to take shortcuts: return an empty slice or a constant, or return `this` or `withoutKey(e2_)`. The lookup path returns `empty()` when a key is absent, and the first-key initialiser assigns `empty()` to `key`. None of these names says which number it is, and `neutral` reads like an identity element. From how it is used, and from the matching edits elsewhere, it is probably negative one.

The problem is naming, not logic. Other files show the same constants reached through further names. `FractionParser` already builds its `zero` and `one` from `Bounds.MODULE$.zero()` and `one()`, but its `unit` from `Bounds.MODULE$.unit()`. `CachingRewriter` uses `identity()` where it plainly means one, and pairs `unit()` with a key where the sign is flipped. `Formula` calls names as unclear as `e()` and `c()`. I am settling on three arithmetic names, zero, one and negative one, and moving every caller to them. I am not adding comments beside the old names, because the confusion lives at the call sites and comments would drift. I am not changing the algebra in `unionWith` either. Scaling the other operand by negative one is what `neutral()` yields now, and this change must not alter results.

The risk is a mismatch in the mapping. If `empty()` were not actually zero, or `full()` not one, or `neutral()` not negative one, the rename would silently change `removeKey`, `updateRange` and the `combine` calls. Before editing I need to confirm in `Bounds` what each old accessor returns, including `none`, `lower`, `upper`, `e` and `c` for the other callers. The `equals` checks in `removeKey` and `updateRange` also depend on the new accessors returning values that compare equal to the coefficients callers pass. That should hold if they are the same constants, but it is worth a look. The `isEmpty()` shortcut in `withoutKey` and the `isStrict()` shortcuts in `intersectWith` and `unionWith` stay as they are.

Beyond this file, every other user of the old names has to move in the same change: `PairMapper`, `ForwardValueOfTerm`, `AbstractValueOfTerm`, `CachingRewriter`, `Formula`, `FractionParser`, the visitor's remainder case, and probably more I still need to search for. Only after that can the redundant accessors be removed from `Bounds`, and removing them is what keeps them from creeping back.

Tests should pin behaviour, not names. `removeKey` with zero should give an empty slice, and with one should return the same instance. `updateRange` with zero should give a constant of the second argument, and with one should match `withoutKey` of it. `unionWith` and `intersectWith` on small non-strict trees should give the same results as before, and a strict operand should return `this`. A lookup on a missing key should return zero. A direct check that the accessors equal 0, 1 and −1 would catch a wrong mapping early.